The order process screen works out a product's cart quantity in two separate places: once when summing the products' price and once when computing the maximum reseller margin. Both follow the same rule (use the quantity of the cart entry with the same product ID, or 1 if there is none), but each is written out by hand. This risks the two totals drifting apart if the rule changes. The rule should live in one place, and both totals should keep producing exactly the same numbers as today.

In `OrderProcessFragment`, the price loop looks up the matching `productCart` entry by comparing `productID` with `product.productID.toString()`. It takes `quantity?.toInt()` and falls back to 1, then multiplies `orderPrice` by it. `updateMaximumResellerMargin` does the same lookup a different way. It starts a mutable `quantity` at 1, overwrites it inside a `let` when an entry is found, and multiplies the sum of `maximumResellerMargin` and `orderPrice` by it. The two are equivalent today, but any change to the matching or the default would have to be made twice.

I'll pull the lookup into one private function that takes a cart product and returns the quantity as an `Int`, and call it from both loops. Its parameter type is `SingleCartProduct`, which needs importing from the endpoints package. I'm inferring that this is the element type of `mCartProductsResponse.products`, so I'll confirm that. I'm not caching quantities in a map. The cart is small, and keeping the lookup per product keeps both call sites as close to their current shape as possible.

The exception behaviour has to stay as it is. In the margin loop, the call remains inside the existing `try`, so a non-numeric quantity is still caught there. In the price loop, it was never guarded and still isn't. The example comment moves next to the price line, and the rule itself goes on the new function's doc comment. A test should check that price 250 with quantity 2 adds 500. It should also check that a product with no cart entry counts once in both the price total and the margin.